Tests that need to change a deal on the stub server before a sync each repeat the same loop: walk every stubbed deal, compare its id, then edit the match. This shows up in the deal screen test and the reserve test. I want a short, readable way to reach a stubbed deal by its id, so that these setup steps are one clear line each.

Right now DealScreenTest walks StubServer.deals() and checks deal.getLong("id") == 811 so it can set "discount" to 100. ReserveDealTest does the same for 809 to push "ends_at" a minute into the past. The loop is boilerplate and hides what the test is doing. It also fails silently: if the id is missing, nothing gets edited, and the test then breaks further on for a reason that is hard to trace. I'll put a lookup by id on a deals-specific stub type, DealsApi.deal(id), which returns the live JSONObject so callers can put fields on it directly. That is better than a helper that takes a field and a value, because tests set several different fields. The lookup should fail loudly when there is no deal with the id, not return null.

The returned object has to be the same instance the stub serves, not a copy, or the sync will never see the edit. Once DealsApi replaces the loops, the JSONObject and StubServer imports can go from DealScreenTest. Other tests that use this loop pattern probably need the same switch. The tests as they stand already check the result: $0.00 after the sync, and the reservation refused as expired.